The quality-inspection screens tell each other to refresh through EventBus, using the raw number 10303, and the user-picker result arrives as the raw number 10020. These magic numbers are copied into many activities, so a typo or a clash with another module's code would silently break list and detail refreshes. Give these event codes one shared, named definition and use it everywhere.

Today QIQuestionListActivity posts EventMessage(10303, true) after a successful delete. Its onReceiveEvent reloads from page 1 through execute() whenever code equals 10303. The close, finish-work, change-time-limit, check, change-copy and notice-work screens post the same literal before finish(), and the detail screen posts it before execute(). QICheckQustionActivity only reloads when the payload is false. The user-picker result travels as 10020 in QIChangeCopyActivity, QINoticeWorkActivity and QIQuestionDetailActivity. Nothing ties posters and subscribers together except matching integers, so a wrong digit in any one place fails silently.

I plan to reference named constants from the existing common.model package, probably an EventBusTag holder with a nested Quality group for the refresh code and a top-level SELECT_USER. The values must stay 10303 and 10020. These codes are used as switch case labels, so they have to be compile-time constants (static final int), not an enum. Every poster and subscriber has to switch over together. Any subscriber left on the literal keeps working only while the value is unchanged, so I should search the project for remaining 10303 and 10020 usages. Behavior should not change: the payloads stay the same, and so does the ordering of post before finish().